Icon rendering helpers are scattered across several holder classes with names that don't say what they hold. The chat action lambdas call vectorIcon and painterIcon on ButtonBar, which suggests button layout rather than icons. Other screens render icons through IconView and build icon buttons through IconButtons. Anyone looking for "how do I draw an icon here" has to know which unrelated-sounding class to open. The icon helpers should live under one clearly named home, and icon buttons under a buttons home. Call sites then read as what they do, and new screens stop picking whichever holder they happen to find first.

Today every icon lambda in ChatActionLambda renders through ButtonBar. The scroll-to-bottom arrow, the back arrow, the more icon and the ResultUtils icon use ButtonBar.vectorIcon. The add-image drawable uses ButtonBar.painterIcon, with a scale read from ChatSettings. Each call sits inside the usual composer.shouldExecute guard and falls back to skipToGroupEnd. None of that logic is the problem. The problem is the owner name. ButtonBar reads as a row of buttons, yet here it only supplies icon drawing. Elsewhere the same job is done by IconView.render, and that split is what makes the helpers hard to find.

I'm consolidating these under a single Icons holder. Here that means pointing each call at Icons.vectorIcon and Icons.painterIcon. In the other screens, IconView.render becomes Icons.render, and IconButtons.button becomes Buttons.iconButton. I considered leaving ButtonBar as the owner and only moving IconView into it, but that would keep the misleading name at the widest set of call sites. I also considered delegating wrappers under the old names. That would keep two ways to do the same thing, which is exactly what I want to end. A clean rename of the owner is the smallest change that fixes discoverability.

The call sites must keep their argument lists untouched. That covers the content descriptions like "滚动到底部", "添加图片", "返回" and "更多", and the nested paddingAll/paddingAllStrict modifiers. It also covers the default colour 0L and the $changed/$default masks (432/8, 440/0, 48/12). Those masks encode which parameters are defaulted, so the new helpers need the same parameter order and defaults as the old ones, or the composable bitfields silently misbehave. Every other reference to ButtonBar's icon functions, IconView and IconButtons across the project still needs a look. Whether anything else remains on ButtonBar also needs checking before deciding if the class survives.

For verification, the project should compile with no remaining references to the old icon entry points. A UI check should confirm the chat toolbar still shows the same icons with the same content descriptions, padding and scale, especially the add-image icon's scale from ChatSettings. Screenshot or semantics tests on the chat actions would pin this down, as would a check that the pairing screen's icon buttons still render and respond.